SysexTransmitter and ResponseWaiter each carry their own copy of the same timed wait for a SysEx message count. The copies can drift apart, and both catch every Exception. The wait should live in one place with identical behaviour, so fixes apply to both.

Right now SysexTransmitter bumps expectedCount and then, inside synchronized(this), loops on wait until super.getMessageCount() reaches expectedCount or the deadline passes. A timeout of 0 means no limit. Afterwards the count check decides success. ResponseWaiter has the same loop using timeoutMs. Both wrap it in a catch of Exception that re-sets the interrupt flag only for InterruptedException and silently swallows anything else. I want a single protected final awaitCount(count, timeout) in SysexReceiver, the common base class, that both callers use.

The helper keeps the semantics. It waits again after an early wakeup, treats 0 as unlimited, and lets an interruption end the wait while keeping the flag set. It narrows the catch to InterruptedException. It is final so subclasses can't change it. Each caller keeps its own count check and comments. Tests should pin three cases: it returns as soon as the count is reached, it returns after the timeout with too few messages so the caller's check fails, and an interrupt leaves the thread's flag set.